The ad holder's fields have misleading names: the interstitial ad is called `adManager` and the rewarded video ad is called `adListener`. Anyone reading the ad tasks thinks they deal with a manager and a listener. The names should say which ad each field holds, so the tasks are easier to follow.

InterstitialAdTask reaches the interstitial through `adHolder.adManager`. It reads `internalAd` from it, and then either calls `show()` or calls `loadAd` with a fresh `AdRequest`. The field's type is InterstitialAd, so the name `adManager` hides what it is. Its sibling `adListener` is worse, since it actually holds a RewardedVideoAd. I'm renaming the AdHolder fields to `interstitialAd` and `rewardedVideoAd`. Every reader then has to follow. That means this task, AdFallbackTask and RewardedAdTask, which cast the rewarded ad to RewardedVideoAdImpl. Any other users of the old names probably need the same edit.

I'm leaving the constructor parameter names alone and only changing what they are assigned to. Behaviour doesn't change: the load check, the show or load choice and the launcher fallback all stay as they are. The compiler will catch any use of the old names I miss. A test only needs to confirm the task still shows a loaded interstitial and requests one otherwise.